The cart view model exposes two thin aliases: `actionLD` simply returns `pageActionLD`, and `onCartItemUpdated` only calls `refreshCart`. Having two names for one event stream and one reload makes it unclear what callers trigger and observe. The aliases should go, and every caller should use the real members, with unchanged behaviour.

Today the cart update mapper, after an update, opens `pendingAction` via `openAction` if one is set. Otherwise it calls `onCartItemUpdated`, which only forwards to `refreshCart`. It then posts a "dismiss_page" `ActionItemData` to `actionLD` when the repo reports zero items among `selectedItems`. `actionLD` is just a getter over `pageActionLD`, so observers of either name see the same event. I want the mapper to call `refreshCart` and post to `pageActionLD` directly. That way anyone reading it sees the real reload and the real page-action stream, rather than something that looks like a separate signal.

Behaviour must stay identical. With no repo, the count is null, so the dismiss check is skipped. `updateCartItem` still runs after a dismiss has been posted. Other users of `actionLD` or `onCartItemUpdated` probably exist elsewhere, and I need to find and switch them before deleting the aliases. Tests should pin down three things: "dismiss_page" reaches `pageActionLD` when the selected count is zero, a pending action is opened instead of a refresh, and `refreshCart` runs when there is no pending action.